The "单科更多" (single-subject more) exam screen handles list taps through a listener interface and callbacks whose names are unclear: e_2, N1 and x3. Nothing in them says which is the whole-row tap and which is the child-view tap. The class comments already talk about onItemChildClick and setOnItemClickListener, so the code and its documentation disagree. Anyone changing the purchase and detail routing has to guess which entry point fires. The screen should use the list library's readable click-listener names, with the same tap behaviour as today, consistent with the other screens being converted alongside it.

The activity declares itself as QuestionDanMoreContract.View, as e_2 and as QuestionDanMoreAdapter.OnItemChildItemClickListener. N1 receives child-view taps and branches on whether the adapter is examAdapter and on view.id. x3 receives whole-item taps from the child reel grid, first calling super.x3. It then casts the item to ReelEntity and routes it the same way as child clicks: collection types buy the collection, priced reels buy the paper, and free reels open the detail page. The comment beside the three-column GridLayoutManager tells the reader that grid taps land in x3 rather than onItemChildClick. That is exactly the mapping nobody can work out from the names.

Nothing is functionally broken. The cost is readability and the risk of wiring a handler to the wrong entry point. I want e_2 to become com.chad.library.adapter.base.listener.OnItemChildClickListener, N1 to become onItemChildClick, and x3 to become onItemClick. The super call has to become super.onItemClick. I still need to check that whatever supplied the old super.x3 exposes an onItemClick with the matching BaseQuickAdapter<*, *>, View, Int signature. If it doesn't, the super call won't compile. I'll also reword the grid comment so it names onItemClick.

I could leave the odd names and only add comments. That keeps the mismatch, though, and the same interface and method names are being converted in the address and live-course screens. A partial rename would leave this class implementing an interface that may no longer exist under its old name, so this file has to move with them. I'm leaving the collectAdapter n1(entityList) call alone. It belongs to the adapter's own API, which is outside the scope of the listener rename.

The edge cases come down to keeping the routing identical. The examAdapter branch and the view.id switch stay as they are. The ReelEntity cast in onItemClick still assumes only the reel grid delivers whole-item taps here, and that should be re-checked. A test should pin down two things. A tap on a child view of an exam row must reach onItemChildClick. A tap on a reel cell in the three-per-row grid must reach onItemClick and take the buy-collection, buy-paper or open-detail path according to its type and price.